When loading a later page of the news list fails, whether from a network error or a server error, the page counter has already moved forward. The next scroll to the end then asks for the page after the failed one, so that page's news is silently skipped. A failed page should be requested again instead.

In NewsListFragment, onListEnd increments currentPage before loading, and the request uses that value. On failure the code hides loadMoreProgress and calls showNoView. It only swaps in the no-internet or technical-error view when currentPage is 1. Beyond page 1 nothing else happens, so the counter stays raised. The next list-end event increments it again and skips the page that failed. The fix is to decrement currentPage in the non-first-page branch of both the onFailure path and the unsuccessful-response path. Page 1 is left alone because its full-screen error views handle that case.

I prefer this over incrementing only on success. onListEnd and the request both depend on the already-raised value, so moving the increment would disturb that flow. The same pattern in TrendingNewsFragment needs the identical decrement, and the doc comments should mention the rollback. A test should fail page 2 once and check that the next list-end request asks for page 2 again, not page 3.